The candidate-building rules of the combination selection, some of them written in Java, cannot read what they need from a reader candidate. They need its directory entry, its combination, the card application's AID and the kernel ID the kernel identifier check found. The candidate's display text should also come from the card application's label. Entry Point's candidate list cannot be built or checked without this.

Today `ReaderCandidate` holds `candidates`, `configuration` and `directoryEntry` as plain Kotlin properties. Java code has to go through getters for them, and the rule code probably expects fields. `DirectoryEntry` itself is internal, so it has to become public with `@JvmField` fields. The `text` getter reads `directoryEntry.label`, but the application label sits in `cardApplication.applicationLabel`, so that access probably needs a look against the current entry. I will read the label from there, keeping the rule that a null label content gives an empty string.

I add a `combination` field aliasing `configuration` rather than renaming the constructor parameter, so existing callers keep working. I also add a mutable nullable `kernelId` that the kernel identifier check fills in, and `adfName()` returning the ADF name in hex via `HexCodec`, empty when the content is null. `cardAid()` is just `adfName()`, and `partialSelectionAllowed()` returns true for every combination. A test should check that the label decodes from the card application, that a null label gives an empty string, that a null ADF name gives an empty string, that the ADF name comes out as hex, and that `kernelId` starts null.